The task that saves a student's test grade no longer fits the shared UI helpers the rest of the tests screens are moving to. Its check for a concurrent edit also goes through an unclear call on the error message. When the server reports that the grade was "modified in the meantime", teachers should see the dedicated "grade modified" message, not the generic failure. It should behave the same as the points-saving task.

SetTestGradeTask calls confirmWithUser and showSnackbarResource as top-level functions imported from app.util. The same helpers are being gathered behind a single UiUtils entry point, and SetTestPointsTask and ToggleNodeVisibility are switching to it at the same time. I want this task to follow that so it compiles against the same helpers. For the grade task that means changing the imports and qualifying each call. The calls cover the login prompt on ApiAuthenticationException, the two failure snackbars, and the saved snackbar. The arguments stay exactly as they are.

The concurrent-edit branch is the real behaviour concern. The code casts to ApiException and calls `e("modified in the meantime")` on the error message. It is unclear what that member does. The intent, stated in the comment, is to tell a concurrent edit apart from other failures by its message text. A plain `contains` on the message says that directly. I prefer it to an equality check because the server message probably carries more text around that phrase. The match is case-sensitive. A non-ApiException, or a missing error or message, makes the safe-call chain yield null. That fails the `== true` test, so those cases still get the generic "unable to set grade" snackbar.

I keep the control flow unchanged. On failure the task returns without reloading. On success it calls fragment.reload() before showing the saved snackbar, which is the reverse of the points task. A test should cover four cases. An ApiException whose message contains the phrase shows the modified snackbar. Any other exception shows the generic one. An authentication failure prompts, and leads to login only when the user confirms. Success reloads, then confirms.